In the tender-update screen, the code that notifies the detail and list screens after a successful edit has redundant casts and a throwaway local. These produce compiler/IDE warnings and add noise. The messages should stay exactly as they are, just expressed without the clutter.

After the tender update succeeds, the code sets the pay type on `tenderInfo` and builds two `Message` objects. The first has `what` 0 for the detail screen. The second has `what` 99 for `MyBusiness_buyer_ZhaoBiao.handler`, with `arg1` taken from `bundle.getInt("position",-1)`. Both assign `(ZhaoBiaoEntity)tenderInfo` to `obj`. Since `obj` is an `Object`, that cast adds nothing; if `tenderInfo` is already typed as `ZhaoBiaoEntity`, which seems likely, the cast is flagged as unnecessary. The `position1` local exists only to be copied into `arg1`. So I'm dropping the casts and assigning the bundle lookup straight to `msg2.arg1`.

This is the same unnecessary-cast and dead-local cleanup being applied in the other activities. Runtime behaviour is unchanged. The receiver still gets the same object reference and the same position, including -1 when the opener supplied none, and the `sendMessage` calls are untouched. A test only needs to check that the list handler receives `what` 99 with the right `arg1` and the same `tenderInfo` instance.